ItemBinding's field names no longer fit the layout it binds. It is used as the speed button of the Luister mini player, but its fields are called titleView, iconView, imageView and subtitleText. Callers can't tell which view is the current speed, the speed icon, the icon's background or the label. The fields need names that say what each view is.

ItemBinding is an abstract ViewDataBinding. It holds four view fields plus rootLayout, and its protected constructor takes the views by position. The class comment warns that the two ImageViews share a type, so their order alone decides which field gets which view. The generic names hide that order. A reader of the new LuisterMiniPlayerBinding, which exposes this binding as btnSpeed for the view_luister_player_speed_icon include, can't tell from iconView and imageView which one is the speed icon and which is its background.

I'll rename the fields and constructor parameters in place: currentSpeed, speedIcon, iconBackground and label. The positions and types stay exactly as they are, so the concrete subclass that calls this constructor keeps passing views in the same order, and only field and parameter names differ. The mapping is the risky part. The first ImageView must stay speedIcon and the second iconBackground. I'll keep it positional rather than adding another mechanism, because the subclass still relies on order. MiniPlayerBinding3 gets the same kind of rename.

Everything that reads the old names has to change too, most likely the speed-button code in the mini player view and the implementing subclass. A test should inflate the speed icon layout and check that speedIcon and iconBackground point at the intended ids and aren't swapped, and that currentSpeed and label are the right TextViews.